Our list screens switch between content, error and empty views by passing bare numbers (0, 1, 2) to `MultiStateView.setViewState`. Readers have to remember which number means which state, and several screens carry comments just to explain them. The calls should read as what they mean — content, error or empty — so the code is clearer and easier to maintain.

In the inspection management list fragment, the paged load callback calls `setViewState(1)` on failure when `page == 1`. It calls `setViewState(0)` when a page arrives with items, and `setViewState(2)` when the first page comes back empty. Other screens follow the same pattern, some with comments like "view state 1: error" to decode the number. Those calls should use `MultiStateView`'s named constants, `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_EMPTY`. I still need to confirm those constants exist and equal 0, 1 and 2, so that behaviour stays exactly the same. I'll make the same swap in the sibling activities and fragments so they stay consistent.

I'm leaving `getView(1)` alone for now. Changing it would be a separate edit to a different method's argument, and it keeps this change small. The page handling stays as it is: retry on page 1 asks for the same page, empty pages call `setNoMoreData(true)`, and page only advances after a non-empty load. There's nothing new to test. The existing behaviour for error, content and empty on the first page should simply hold.